The generated provider factories, including the reverse-geocode cache factory, rely on an unclear `fl.c_2` interface and an `fl.b_2.b` helper instead of Dagger's standard factory contract and its null check for provided values. They should use the Dagger equivalents, so the DI code is readable and consistent.

`RevGeocodeCacheFactory` implements `c_2` from `fl`. Its static `provideRevGeocodeCache` passes `module.provideRevGeocodeCache()` through `b_2.b`. The names say nothing about intent. I read `b_2.b` as a null guard on a provides-method result, but whether it behaves exactly like Dagger's check still needs a look. The same pattern repeats across the sibling factories, such as `WeatherSourceFactory` and `ConfigurationFactory`. I want the swap to be mechanical in all of them, not a local alias kept in some places.

I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides` around the module call. `Factory` stays raw here, as `c_2` was, so the generic shape is unchanged. Nothing is cached in the class, so instance sharing still depends on the module, as the class comment says. I still need to search for leftover `fl.c_2` and `fl.b_2` references elsewhere. A test should confirm that a null from the module throws, and that a non-null value comes back as the same object.